The photo-update view model no longer compiles against the updated nutrition API client, which now types upload results as possibly-null responses with possibly-null bodies. It needs to build again and keep today's success, error-body and general-error outcomes for uploads.

Right now `handleUploadResponse` takes a `Response<MyFoodResponse>`, and the `subscribe` success lambda passes the emitted value straight into it. The client now emits a nullable `Response` whose body type is also nullable, so neither the argument nor the parameter type fits. I could rewrite the handler to branch on a null response, but RxJava does not deliver null success values, so that branch could never run. Instead I assert the response with `!!` at the call site and widen the parameter to `Response<MyFoodResponse?>`. The handler already reads `response.body()` and treats success as a 2xx status plus a non-null body, so widening the body type should not change its logic.

The same mismatch probably affects the other view models that use this client: add-photo analysis, feedback, rating, text logging and favourite search. Their helpers that take the response type, such as `parseErrorState` and `mapErrorResponse`, need the same widening. Tests should check three cases: a 2xx response with a body succeeds, a 2xx response with a null body gives the general error, and a non-2xx response is still mapped from its error body.